The test helper that taps a view by its visible text only searches an activity's window, and it taps the text view itself. Tests need to tap text inside any view, such as a toast or dialog. They also need the tap to reach the clickable container around a label, so that text-based taps trigger the real click handler.

Today `clickText` takes an `Activity`, walks `activity.window.decorView` for a `TextView` whose text matches, and calls `performClick` on that `TextView`. It fails in two ways. It cannot search a view that lives outside the activity window, such as a toast's custom view. And when the label sits inside a parent that owns the click listener, clicking the bare `TextView` probably does nothing.

I'll change the parameter to a root `View`. After finding the match, I'll climb through `parent` until I reach a view with `hasOnClickListeners()`, then click that. If nothing matches, or no ancestor has a listener, the `!!` still fails loudly. I'll pull the text walk in `texts` out into `textsOf(root)` so toast views can reuse it, and add `latestToast` on top of `ShadowToast`. Call sites such as the login tests now pass `screen.window.decorView`. The login tests should confirm the button tap still starts the next activity.